In the plugin's ping and login handlers, the list read from the "bypass-list" config entry sits in a one-letter variable named `h`, which says nothing about what it holds. Give it a descriptive name so the IP bypass logic reads clearly. Behaviour must stay exactly the same.

Both event handlers read the "bypass-list" string list from config into a local called `h`. onRefresh adds the pinging IP, with slashes stripped, to that list if it is absent, then sets the list back and saves the config. onLogin kicks with KICK_BANNED and the configured message when the connecting IP is not in the list. The name `h` hides that this list is what decides who may join, so anyone reading onLogin has to trace back to the config key to understand the check.

I'm renaming the local to `bypass` in both methods and touching nothing else. The config key, the contains/add/set/saveConfig sequence and the kick message handling stay as they are. Extracting a shared helper for the IP stripping and list lookup would be tempting, but it goes beyond a naming cleanup. Because the name is local to each method, no other code depends on it. The existing behaviour for an unlisted IP, joining after a ping and being kicked before one, stays the same.